The meteo status object reports wrong values. The broken-sensor percentage comes back as a fraction of working sensors, not as a percentage of broken ones. The "valid average" just returns the sensor count. Both should report what their names say, so that status displays and consumers are accurate.

Right now getBrokenSensorsPercentage computes 1.0 minus the broken/total ratio. That is the working share, and on a 0–1 scale, while the method name promises a percentage of broken sensors. The zero-total guard already returns 100, which suggests the intended scale is 0–100. So I'll multiply the broken/total ratio by 100 and leave the guard as it is. getValidAverage returns lsensor.size(), which is plainly a count and not an average. I'll sum each MeteoStatusSensor's valid field and divide by the list size.

Edge cases: the null check stays. An empty list would divide by zero and give NaN, so empty must also return 0. Other code that reads these getters, such as UI thresholds that may have been tuned to the old 0–1 or count values, probably needs a look. Tests should pin down 0, some, and all sensors broken, a total of zero returning 100, and the average over known valid values for null, empty, and populated lists.